The error handling class in the core error package is still called ErrorHandler2, a leftover numeric suffix that suggests a duplicate or temporary version. It should carry the plain name ErrorHandler everywhere it is declared, injected and used. Runtime behaviour should stay exactly as it is.

TlsAuthenticator imports ErrorHandler2 from com.solraria.cosma.core.error. It keeps it in a final errorHandler field and takes it as the last constructor parameter, after Context, SecurityController and CommunicationController. The class itself is being renamed to ErrorHandler, including its constructor and the method references in start(). Once that happens, this file fails to compile unless the import, the field type and the constructor parameter type follow. Nothing else here depends on the name, so the field and parameter names and the constructor order stay as they are.

A thin ErrorHandler2 subclass would avoid touching callers, but it would keep the confusing name alive. So every reference moves together: SmartAccess, SmartAccessInjector, ErrorHandlerFactory, VirtualKeyUseCase and its factory, SmartAccessComponentImpl's provider, and AuthenticationManagerFactory, including its doc comment on parameter order. A full build is the main check, plus a search for any leftover ErrorHandler2 references. I would probably add a test that constructs TlsAuthenticator with an ErrorHandler to confirm the wiring still works.